Test helpers for saving a server and opening the server list currently live inside ServerListTest, so BrowseTest, SecureServerTest and AddServerTest reach into another test class for them. Each test also repeats the same tap-the-server-URL-then-grab-the-next-activity steps by hand. These shared steps should sit with the other driver helpers, so the tests read consistently and stay easy to maintain.

Right now AppDriver's openServer starts SelectServer, populates the ListView, clicks the first row's server_url and returns listing(next()). ServerListTest has its own static saveServer and serverList. Its serverList repeats the start-and-populate part of openServer. Its saveServer also returns the id of the first stored server. Several tests in other classes call these through ServerListTest and then click server_url and call next() themselves. I'll move saveServer and serverList into AppDriver and split openServer into a tapServer that returns the started activity and an openServer that wraps it with listing.

Both callers of saveServer shown, BrowseTest and AddServerTest, ignore the return value, and AddServerTest reads servers().get(0).id itself. So I'll make it void. Any remaining use of the return value still needs a check. Callers switch to static imports. The password-prompt tests and the login-failure test need the raw activity before a listing exists, so they use tapServer. No behaviour changes, so the existing tests should pass unchanged and show the move worked.